The JSON reader pass can end up in the wrong state. When the source table is empty, or looking up its read-id bounds fails, the pass crashes and the manager stays marked as running, so no later pass can start. When a worker throws partway through its range, the job is still recorded as finished even though rows were never read. An interrupted wait also goes on to record success. I want an empty table to finish cleanly, and any failure to leave the job unfinished and let a new pass start. The job status must not claim work that did not happen.

Today the manager creates a fixed pool, asks odmJsonService for the min and max read ids, and computes the record count by subtracting them. On an empty table those lookups probably return null, and unboxing them throws before any worker exists. That exception, or any RuntimeException from the lookups, escapes with the pool never shut down and the running flag never cleared. Workers go in through executorService.execute, so an exception inside one is lost. The wait loop only checks isTerminated, and after it the code calls finishJsonToMongoJob with T no matter what happened. An InterruptedException during the sleep is logged and the loop carries on, so that path also ends up marked finished.

For the lookups I catch RuntimeException, shut the pool down, call stopManager, and rethrow. For nulls I use the empty range 1..0. That leaves sumRecordCount at 0, and each JsonReaderThread loops only while start is below max, so it reads nothing. I still need to check that createThreads copes with min above max. Throwing a custom error on an empty table would be wrong, because an empty table is a valid pass and should finish. On interrupt I keep the interrupt flag, call stopManager, and return without marking the job finished.

To see worker failures I could wrap every run in a try/catch that sets a shared flag, but CompletableFuture.runAsync on the same executor does this more cleanly. After the wait, isCompletedExceptionally tells me whether any worker failed without blocking. join then rethrows the error of the first failed future in list order, wrapped in a CompletionException, after stopManager has run. The existing shutdown-and-poll loop stays as it is, apart from its interrupt handling.

Alongside this, JsonReaderThread needs its windows capped at maxReadId so a worker no longer reads past its own range, and processedCount should be volatile because the polling thread reads it. Tests should pin down three cases. Rows at read ids 1, 400 and 7600 each reach Mongo exactly once. An empty table reaches status T with no customers. A row that makes a worker throw leaves the status at C and the error surfaces from the scheduled task.